In ReactListDialog, the field and setCallback parameter holding the Promise are named reactContext. The name suggests a React context rather than a promise, which misleads anyone reading or maintaining the dialog. They should be named for what they actually hold, with no change in behavior.

ReactListDialog keeps a Promise in a private field called reactContext. It sets that field through setCallback(Promise reactContext), and in onClick it resolves the promise with the clicked view's tag when the field is non-null, then dismisses the dialog. Nothing is broken at runtime. The problem is only the name: it reads like a ReactApplicationContext, so a reader could assume the dialog holds on to a context or can emit events through it. I rename both the field and the parameter to promise, so the existing this.x = x assignment still reads naturally.

This is a pure rename inside the class. The public setCallback signature keeps its name and parameter type, so callers should not need to change, though a quick search for other uses of the old name would not hurt. Behavior stays the same, including the null check and dismissing even when no promise is set. A test would pin down that clicking an item resolves the promise with that item's tag and dismisses the dialog.